Response handlers across the app decide success by comparing the server's response code against a bare literal 200. This literal is repeated in activities, fragments, dialogs and view models. The success code should be defined in one shared place and referenced from there, so its meaning is clear and a future change is made only once.

In AddCommonWordActivity, two onSuccess callbacks treat a BaseResponse as successful only when it is non-null and getCode() equals 200. In that case they toast the message and finish. The second also posts "REFRESH_COMMON_WORDS" on LiveBus. Any other code shows the server message and leaves the screen open. The same literal turns up in UserRechargeActivity, MineFragment2, RoomViewModel, ShowWebActivity, ARedEnvelopeRobDialog and others. Nothing ties these checks together, so a reader cannot tell that they all mean the same thing. I plan to compare against the shared constant HttpConstants.RESP_OK_CODE in the app.repository package. That package holds network constants, so the value belongs there, and every caller imports that one class. I'm choosing this over a helper method on BaseResponse because some types, such as the settings entity with getMsg(), are probably not BaseResponse. A plain constant fits every call site.

Behaviour has to stay exactly the same. That depends on the constant equalling 200, so I still need to confirm its value before relying on it. The null checks, the != comparison in RoomViewModel and the other clauses such as the data null checks stay as they are. I am also adding the import wherever it is missing. A test should check that the constant is 200 and that both AddCommonWordActivity paths still finish only on that code.